The account screen's view interface uses method names borrowed from an unrelated trip screen, such as showPhotos, showRatingBar and showBookingCard. Because of this, the presenter's callbacks say nothing about what actually happens. Rename them after their real behaviour so the account code can be read and maintained.

At present, UnlinkResultConsumer handles a successful Google unlink by calling presenter.getView().showPhotos() and then removing the stored Google id when prefs is not null. The name showPhotos says nothing about unlinking Google, and its class comment repeats the misleading name. The cause is the DetailView interface, most of whose methods carry trip-screen names. I am renaming the whole interface together: showPhotos becomes refreshLinksAfterGoogleUnlink, and the others follow.

This consumer only needs the call site and the comment updated. The control flow stays the same: a success other than 1, or a null success, still shows the server message with showMessageWithText. The sibling consumers and AccountFragment's overrides change in step. The other implementations of DetailView, and any other callers, still need checking so that the build compiles. A test should pin down two things. When success == 1, refreshLinksAfterGoogleUnlink is called and removeGoogleId runs. When success is null, the message path runs and the Google id is kept.